The verification-code input in the check-code adapter misbehaves when cells are recycled and rebound. A rebound cell reacts to a single edit more than once. Clearing or typing into a cell whose index is beyond the current code length can crash with an out-of-range error. Each keystroke should change the stored code exactly once and never crash, however the list gets rebound.

In the bind method, each call attaches a fresh text-change listener through `onChange` to the holder's EditText. Holders get rebound, so listeners probably stack up, and one edit then runs the builder logic several times. The first run moves the code on, and the later runs then call `deleteCharAt(layoutPosition)` or `replace(layoutPosition, layoutPosition, …)` with an index that can exceed `builder.length`. That is the crash, and it also corrupts the code. The key listener does not have this problem, because the existing comment notes that `setOnKeyListener` replaces the earlier listener. `onChange` presumably adds a listener rather than replacing it, but I still need to confirm that.

I'll mark the EditText with a tag keyed on `R.id.code_edit_text` and attach the text listener only on the first bind. Removing the old watcher would mean keeping a reference to it somewhere, so the tag is simpler. The listener already reads `holder.layoutPosition` at call time, so binding it once stays correct across rebinds. As a second guard, I'll delete only when `layoutPosition < builder.length` and clamp the insert index to `builder.length`. The tag id has to exist as a resource, so that may need a check.

A test should bind the same holder twice, type one character, and assert that the code grows by exactly one. It should also clear a cell past the code's end and assert that nothing throws.